Looking up translation data for a game that has no row in the transdata table yields a null that the DAO's return types claim cannot happen. Kotlin callers can then crash or fail to notice the missing row. The lookups should honestly report "not found" so callers must handle it.

TransDataDao has two overloads of getTransDataById, one taking a String and one an Int, plus getTransDataByIdFlow. All of them select a single row by game_id. Their declared return types are non-null TransData and Flow<TransData>. When no row matches, the query probably comes back with null. Because the Kotlin type says non-null, a caller dereferencing the result can hit a NullPointerException far from the cause, and the compiler forces no check. Games without translation data are an ordinary case, so this is a real hazard.

My fix is to mark all three return types nullable: TransData? for both overloads, and Flow<TransData?> for the flow. The flow keeps emitting whenever the table changes, as its comment says, and null means "no row yet". I prefer this to a list or exists-style query because it keeps the API shape and states the absence honestly. Every caller now needs a look so it handles null instead of assuming a row. A test should query an unknown game_id through each overload and the flow, and expect null rather than a crash.